The touch-target test suite covers the email screen but never checks the PIN lock screen. A returning user's first interaction is the lock keypad, so a shrunk digit or done button could ship unnoticed. The keypad's touch targets should be checked too.

In TouchTargetsTest, the email-screen test sets up a returning user with no email added. It launches the activity, unlocks with the PIN, asserts the destination is emailFragment, and then checks that btnContinue and tvSkipEmail meet touch-target size. The user passes through the lock screen on the way, but nothing measures its controls. Adding a separate lock-only test would repeat the same setup. Extending this test costs two extra steps, so I rename it theLockAndEmailScreens.

Before unlocking, I navigate explicitly to R.id.lockFragment with the nav() helper from ScreensTestSupport, so the lock screen is known to be on screen when I measure it. That import is needed. Checking number0, number9 and tvDone covers both ends of the keypad and the confirm control. unlockWithPin probably still works after this explicit navigation, since it only needs the lock screen present. The existing assertEquals on emailFragment will show if that fails.